The vehicle list adapter, and the paging code in several list screens, are cluttered with explicit casts that add nothing. Each vehicle's first image goes through a cast to PropertyImage, which needs an import used for nothing else. The load-more footers cast a freshly built ProgressItem back to ProgressItem. The result is noisy, hard-to-read code. I want these redundant casts and the leftover import gone so the code reads cleanly. Behaviour must not change: the same images, fallback drawables and progress footers.

In the adapter's bind logic, both the two-wheeler branch and the car branch pass Picasso a value taken from vehicle.getImageUrls(). When the list is empty or its first entry is null, that value is null. Otherwise it is the result of getImage() on the first entry, after a cast to PropertyImage. The bike or car drawable serves as both placeholder and error image. The cast only compiles cleanly without being needed if getImageUrls() already returns a list typed to an image class that exposes getImage(). I will check that in VehicleDetails2 before dropping the cast. If the list turns out to be raw or typed more loosely, removing the cast would break compilation, and the fix would belong in the model's generic type instead. Once both casts go, the PropertyImage import has no remaining use in this file, so it goes too.

The null and empty guard must stay exactly as it is. Picasso receiving null for the path is what triggers the fallback drawable. Removing the cast leaves the ternary's evaluation order untouched, so an empty list still short-circuits before get(0) is called.

The same cleanup applies to the load-more handlers in the two-wheeler filter, vehicle filter, product list and consumer durable fragment screens. There, new ProgressItem().withEnabled(...) is cast back to ProgressItem. That is redundant if withEnabled returns the item's own type, which is probably the case in this FastAdapter extensions version; a clean compile will confirm it. No runtime behaviour changes. A check worth keeping is that the adapter still shows the bike or car fallback for vehicles with no images and the real image otherwise. The paging footers should also still appear while more pages remain.